The continuation classes in the torrent package extend an opaque base class, A1.c_2, and override a method named f. Their purpose is hard to see. They should use the standard Kotlin coroutine continuation base class and its resume method name, so the state machines read clearly and are easier to maintain.

Right now SuspendContinuation extends A1.c_2. Its constructor takes an A1.c_2 completion, and it overrides f(Object). That override stores the resumed result in value, sets the top bit of labelBits while keeping the other bits, and calls sync again with itself. This is the standard ContinuationImpl/invokeSuspend pattern, but under unclear names. ResumeCoroutine, ContinuationState, AwaitChangeState and SuspendStateContinuation need the same renaming, so I am changing them together. The base becomes kotlin.coroutines.jvm.internal.ContinuationImpl, the constructor parameter type matches it, and f becomes invokeSuspend. The body stays as it is.

I am using the fully qualified name rather than an import so the substitution stays mechanical and uniform. Anything else that still calls f on these objects, or builds them with an A1.c_2, probably needs updating too, and that still needs a look. A test should check that a resumed call runs the re-entry path: labelBits gets its sign bit set while the lower bits stay intact, and value holds the resumed result.